The star rating bar records the wrong rating. Tapping the right edge of the fourth star sends 5, and with selectTheTappedRating a tap in the right half of a star can land a step too high. A bar created in code with no step size produces a garbage rating on a tap. A tap should always rate exactly the star that was touched.

Three separate faults feed into the wrong value. In setRating, the remainder is computed as newRating % stepSize. When stepSize is 0, which is probably the case for a bar built in code without attributes, that gives NaN. The comparison remainder < stepSize is then false, so NaN is subtracted and the rating becomes NaN. I will treat the remainder as 0 whenever stepSize is not positive. I am not changing the subtraction logic. In the touch handler, xPerStar is iconSize + margin, but each star probably carries margin on both sides. That undercounts the width per star, so positions drift toward higher stars, and the right edge of the fourth star reads as the fifth. It should be iconSize + 2 * margin.

In getSelectedRating, the selectTheTappedRating branch adds sign(remainder) * stepSize on top of selectedNearestRating. That value may already be rounded up in its other branch, so one step can be added twice. I will base the tapped result directly on starValue - remainder plus one step whenever there is a remainder. Tests should cover a tap at the fourth star's right edge sending 4, a code-built bar tapped in its first quarter giving 0 instead of NaN, and a tap in the second star's right half giving 2 with selectTheTappedRating set.